The class that accumulates trip statistics (distance, time, filtered speed) is called `TripRecorder`. That name is easily confused with `TrackRecorder`, which actually records tracks and only holds an instance of it. The class should get a name that says it tracks trip statistics, and every place that uses it should follow, so the code reads clearly.

`TripRecorder` keeps running total and segment `TripStatistics`, moving averages for altitude, distance and slope, and the last fixes. It gets built from a start time and fed locations through `addLocation`. It records nothing by itself. `TrackRecorder` owns one as `tripStats` and replaces it in `restartStatistics`. `RecordingState` exposes one as `statsTracker`. In the stats fragment I build one to replay stored `RecordedPoint`s for a past track, and `showStatistics` reads `getFilteredSpeed` from it. Having `TripRecorder` next to `TrackRecorder` misleads readers. The field names `statsTracker` and `tripStats` already describe the class better than its own name does.

I'm renaming the class to `TripStatisticsTracker` and moving it to a matching file. Adding a wrapper or alias would keep both names around, so I'm not doing that. The rename touches the class itself and its constructor. It also touches the `logTag`, which uses `getSimpleName()`, so log tags will read the new name. Then I update the imports, field types, constructor calls in `TrackRecorder`, `RecordingState` and the fragment, and the `showStatistics` parameter type. Behaviour should not change, so compiling the project and running the existing tests is enough. I still need to search for other references, such as tests or docs, that probably mention the old name.